The fields on Mp3DownloadItem and DownloadRecord are named for things they don't hold, and it makes the playback and download code hard to follow. The track's unique id lives in downloadUrl, the remote audio address lives in fileExtension, the local file path lives in sourceUrl, and the duration text lives in album. The player service compares, streams and plays using these names, so every reader has to remember the mapping. Rename them so each field says what it carries. Behaviour must stay exactly the same. This matters because misreadings here easily become real bugs in playback and download handling.

Right now MusicPlayerService keeps a static currentPlayingUrl that the downloaded list checks against every row. Its value is an item's downloadUrl, but that field never holds a URL. The search adapter fills it from DateUtils.createUniqueId(), and the download service writes it into the file_guid column. filePathOf returns downloadRecord.sourceUrl, which is really the local file path. When there is no record, playItem streams from item.fileExtension, and that field is the remote audio URL the download request is built from. indexOf walks the playlist matching on downloadUrl. Nothing is wrong at runtime; the names are just misleading.

My plan is a plain rename across the model and everything that uses it. The id becomes guid. The streamed or downloaded address becomes fileUrl. The record's local path becomes filePath. The duration text becomes durationText. The search page address, currently thumbnailUrl, becomes pageUrl. The record id, currently stored in type, becomes recordId. The downloaded list also fills its own guid from the record's guid instead of name. I'm checking that the record's name field really carries file_guid today. If it does, that is a pure rename; if it doesn't, the list would start matching on a different value, so it needs a look.

In this service, currentPlayingUrl becomes currentPlayingGuid and indexOf takes a guid. I'm keeping the empty-string default and the null-to-"" normalisation in startedPlaying, because the list calls equals on the static directly. I could have left the static's name alone and only renamed the model fields. But then the comparison in the list would read currentPlayingUrl.equals(guid), which repeats the same confusion.

Other places have to move together: the downloaded list fragment (both the bulk load and the event handler), FileDownloadService (the request URL, the insert arguments, the extras JSON, and the recordId assignment), and the search adapter. Anything else that reads these fields also needs a look, including the Parcelable implementation. The parcel write and read order must not shift; only the names change. The database column names and the JSON keys such as "duration", "page_url" and "url" stay as they are, so existing stored records keep loading.

For tests, I want to pin down a few things. First, after ACTION_PLAY the playlist index matches the item with the same guid. Second, ACTION_UPDATE_PLAYLIST keeps the current index when the playing guid is still in the list and gives -1 for a new list. Third, a downloaded item plays from downloadRecord.filePath, and one without a record streams from fileUrl. Fourth, an item with a null guid leaves currentPlayingGuid as "". Last, a round trip through Parcel keeps guid, fileUrl, durationText, pageUrl and recordId intact.